The field readers in app.core, ValueFactory among them, are built on a home-grown three-argument lambda base and an interface with an opaque method `f`, and they null-check with a mix of helpers. Kotlin callers cannot use them as ordinary three-argument functions. I want each reader to be a standard Kotlin three-argument function with uniform parameter checks, and parsing behaviour left unchanged.

ValueFactory currently extends LambdaBase and implements ZT<String, JSONObject, ReportSource, dP<Double>>, exposing its work through `f`. It null-checks key, json and env with Checks.requireNotNull, then reads a required double expression through JsonParsers.readExpression with Converters.doubleValue, JsonParsers.intConverter, the env's report and ValidatorDefaults.doubleValidator. The sibling readers use r40.e or NullChecks.checkNotNullParam for the same job. I move all of them onto Lambda and Function3, rename `f` to `invoke`, and route checks through Checks.checkNotNullParameter. I could keep ZT and add an adapter, but that would leave two call shapes for the same object, so I replace it instead.

The body must stay as it is. The argument order, the required-read semantics where a missing key throws, and which arguments each reader checks stay the same. VariableNameReader still checks only key. Arity 3 still goes to the super constructor. Call sites that invoke `f` on these readers probably need updating, and Checks must provide checkNotNullParameter. A test should call invoke with a JSONObject containing a numeric value and confirm the same dP<Double> comes back. It should also confirm that a null key, json or env still fails naming that parameter.